The ECG PDF export reads its report data through getters whose names say nothing about what they hold. Height comes from getIndex, weight from getSize, age from getCount, the total sample count from getTimestamp, and whether the patient's personal details may be printed from getActive. Nobody can check that the right value lands in each PDF field without tracing the builder calls back to the activity. The request fields should be named after what they actually contain. The PDF output and the file naming must stay exactly as they are now.

The exporter prefixes the file name with the report name and prints height, weight and age only when getActive() is true. Otherwise it writes "--". The header duration comes from getTimestamp() / 250, rounded up. The activity that builds the request shows what these fields really carry. setIndex gets the profile height, setSize the weight, setCount the age from BirthdayUtils, setType the gender, setFlags the heart rate, setEndTime the end minus start divided by 1000, and setTimestamp ecgList.size(). So "timestamp" is really a sample count, and "active" really means "show personal info". The misleading names are the whole problem. The behaviour is correct.

I will rename the fields, getters and builder setters in UploadRequest to age, height, weight, gender, heartRate, duration, sampleCount and showPersonalInfo. The exporter, the activity and the existing test all move to the new names. I am renaming in place rather than adding new accessors next to the old ones. Keeping both would leave two names for one value, and the old names are the source of the confusion. Every caller has to change in the same step, because the old accessors will no longer exist. Any other builders of UploadRequest elsewhere in the project still need a look.

Values and their types do not change. sampleCount stays a long, the division by 250F and the Math.ceil stay, and the "cm", "kg" and "--" formatting stays. The existing exporter test should build with setSampleCount, setShowPersonalInfo, setAge, setHeight and setWeight and still get a non-null path. Ideally it should also check that the name prefix appears when showPersonalInfo is true and is left out when it is false.